The local variable names in the user data access class for the multi-user table are hard to read. Some are single letters (`t`, `s`), some start with a capital letter like a type (`MoreUserModel`, `CertMode`), one is misspelled (`MorUserModels`), and one is named `loop` though it holds a result. This slows down review and makes the methods look inconsistent with normal Java naming. The insert, query, update and delete-all methods should use clear, lower-camel-case local names. What each method does and returns, and its signature, must stay exactly the same.

The class wraps a SQLite table for per-user records: user id, token, signing and encryption certificate info, and certificate mode. The insert method keeps the result of `db.insert` in a `long t` and returns true when it is greater than zero. The update method keeps the result of `db.update` in an `int s` and checks it the same way. The two query methods build `MoreUserBean` objects in locals named `MoreUserModel`, and the list version collects them in `MorUserModels`. The delete-all method returns a `Boolean loop`. None of these names says what the value is, and the capitalised ones look like class names. `MoreUserModel` shares the `MoreUser` prefix with the type `MoreUserBean`, so it is easy to misread.

I want a naming-only cleanup. `t` becomes `rowId`, because `db.insert` returns the new row id, or -1 on failure. `s` becomes `rows`, because `db.update` returns the number of affected rows. The bean locals become `moreUserModel` and the list becomes `moreUserModels`, which also fixes the missing "e". `CertMode` becomes `certMode`, matching the other cursor-read locals `userId`, `userToken`, `signInfo` and `encInfo`, which are already lower camel case. In the delete-all method, `loop` becomes `result`, since it is the value the method returns.

I am keeping method signatures and parameter names as they are, including the capitalised `UserId` parameter. Renaming parameters is harmless at the bytecode level, but it widens the change and mixes a public-facing edit into what should be a purely local one. Callers rely only on method names, parameter types and return types, and none of those change. I also leave the column constants, `TABNAME`, the SQL strings, the try/catch structure and the `Boolean` return types alone. Changing those would be a behavioural or API decision, and it belongs in its own change.

There are some things to watch in a rename like this. Every use of a local must be renamed together, so that no old name is left to break the build. In `queryAllModelsByUserId`, the list and the loop-scoped bean differ only by a trailing "s", so I need to check that `add` is called on the list with the bean as its argument, and that the method returns the list. The comparisons stay `rowId>0` and `rows>0`, so the true/false outcomes are unchanged. In the delete-all method, `result` starts true and becomes false only inside the `moveToNext` branch, exactly as `loop` did. The delete-all method issues its delete through `rawQuery`. Whether that is the right call, and what the returned flag should mean, deserves a separate look. It is outside this cleanup, so I do not touch the logic.

No other file should need to change, because every renamed identifier is local to its method. A project-wide search for the old names is still a cheap way to confirm nothing outside the class refers to them.

For tests, the point is that behaviour stays the same. Against an in-memory or test database, inserting a bean should return true and a later `queryModelByUserId` should return the same field values, including `mCertMode`. `queryAllModelsByUserId` should return one entry per matching row. Updating an existing user should return true, and updating an unknown user should return false. `deleteAllModelByUserId` should return the same value it returned before. If these tests already exist, they should pass without edits.